The stock, bank deposit and current ledger job tests each repeat the same hand-written check of a page's 隐藏 switch, and the copies have already drifted, since only some wait before the tap. I want one shared check so every page's switch is tested the same way.

Right now, after going back to the stock book, this test finds switch_pass_mode. It asserts that the switch is shown and reads 隐藏, and it records the colour of the GradientDrawable that is the background's current state. It then calls sleep(), clicks, idles 500 ms, expects total_money to read "****", and asserts that the colour has changed. CurrentLedgerJobTest and BankDepositJobTest contain the same block for their own ids. The ledger copy has no sleep() before the click, so the copies are no longer identical.

I'll move the check into AppHost as switchMasks(mode, page, amountId). Apart from the sleep(), the switch, the page and the amount id are the only things that differ between the three copies. The helper taps through AppHost's tap, which records lastTap, clicks and idles 500 ms, so the separate idle goes away. Whether tap also spaces itself from the previous screen jump, so that dropping the explicit sleep() is fine, still needs a look. Each caller then loses its GradientDrawable import, and AppHost gains it. The assertions themselves stay the same: the switch is visible with the word 隐藏, a tap masks the amount as "****", and the switch's drawn colour differs while masking is on.